The traveler details screen's presenter and activity no longer agree with each other or with the shared traveler details contract. Each uses its own view interface and its own method names. The activity calls presenter methods and overrides view callbacks that the presenter does not provide. The listener and nullability types also differ from what the contract declares. As a result, the screen cannot be built.

Both sides should implement the contract's View and Presenter with matching names and types. That includes loading the nation list with no arguments, which the activity does at startup.

Right now TravelerDetailsPresenter extends BasePresenter over a separate TravelerDetailsView and implements a flat TravelerDetailsContract, both imported from a bare `traveler` package. It reports back through onPinyinResult, onNationList, onAirLineList, onHotelGroupList and three on…TravelerResult callbacks. Only convertToPinyin and getNationList are overrides. getAirLineList, getHotelGroupList and the delete, modify and add methods are plain public functions. The activity is out of step in a different way. It implements its own TravelerDetailsView and calls presenter.loadNationList() and presenter.removeTraveler(). It overrides onAddTraveler, onSaveResult and onRemoveTraveler, and none of these line up with the presenter. With three sides disagreeing, this can't compile.

The cause is that the real contract lives in com.module.unit.melvelin.mvp.contract.traveler as TravelerDetailsContract, with nested View and Presenter interfaces. The presenter and activity drifted away from it. I'll make the contract the single source of truth. The presenter becomes BasePresenter<TravelerDetailsContract.View> implementing TravelerDetailsContract.Presenter, with every public method marked override. Each view call is renamed to the contract's names: convertToPinyinSuccess, getNationalitySuccess, getAirLinesSuccess, getHotelGroupsSuccess, deleteTravelerSuccess, modifyTravelerSuccess and addTravelerSuccess. On the activity side, loadNationList becomes getNationList and removeTraveler becomes deleteTraveler, and its callback overrides are renamed the same way. Keeping yet another local view interface would just repeat the drift.

Signatures follow the contract exactly. The contract sets defaults on getNationList, which implementations can't redeclare. The activity calls it with no arguments, so pickerNation arrives null and so does the listener. The presenter's getNationList and the private getNetworkNationList therefore take PickerNationBean? and ((NationEntity?) -> Unit)?. The listener is only forwarded, never invoked here. I'm also tightening the contract's listener from a Unit?-returning lambda over a non-null NationEntity to a plain Unit lambda over NationEntity?. That is simpler to implement and to call with ?.invoke, and the contract's doc comment needs its "returns Unit?" wording dropped. convertToPinyin takes chName as String?. That's fine because the request map is MutableMap<String, Any?>.

I'll also switch each request from retrofit(request = { … }) to the typed retrofit<T> { … } form, naming PingYinResult, List<AirLinesCompanyEntity>, List<HotelGroupCardEntity>, List<NationalityResult>, Boolean and TravelerEntity explicitly. For those types to match what the onSuccess blocks declare, the corresponding KtApiService methods need non-null inner types. Examples are BaseResp<List<AirLinesCompanyEntity>> instead of a list of nullable elements, and BaseResp<TravelerEntity> instead of TravelerEntity?. I'll adjust those declarations alongside.

Some values are still nullable at runtime. data.resultData is passed through as-is for hotel groups, delete, modify and add, and the comments for hotel groups and delete already say it may be null. Whether the contract's View parameters and the activity's overrides, for example modifyTravelerSuccess(isSuccess: Boolean), accept null still needs a look so this compiles cleanly. The activity also needs SelectEntity<*> where it builds the travel card list, since SelectEntity is generic. Other implementers of the contract, if there are any, probably need the same renames.

For tests, the main thing to pin down is routing. Each presenter call should hit the matching contract View method and hide loading on both success and failure. getNationList with a non-empty cache should call getNationalitySuccess directly without a network request. An empty cache should fall through to getNetworkNationList. Calling getNationList with no arguments should work end to end with null pickerNation and listener. A type 0 pinyin conversion should still produce two convertToPinyinSuccess callbacks, type 0 and then type 1.